The PVR recording service still builds its task notifications with a home-grown builder that sets raw notification fields, and the tap-through PendingIntent declares no mutability, which newer Android releases reject. Anything that binds to the service also gets a binder with no way to reach the service itself. The service's notifications should be built through the standard AndroidX compat builder with the same icon, title, text and non-auto-cancel behaviour. The PendingIntent should be explicitly immutable, and a bound client should be able to get the running service. Scheduled-recording notifications must keep working on current devices.

Right now the service takes each PvrTask, and for the notifying states it creates a PvrNotificationBuilder in createNotificationBuilder. It writes the icon straight into the builder's notification object, sets title and text, and clears FLAG_AUTO_CANCEL through a generic setFlag call. The content intent comes from a task stack builder with request code 0 and only FLAG_UPDATE_CURRENT, and it goes onto a public contentIntent field. Executing tasks hook their event stream through listen and repost the notification under the task id. The whole block reports failures to TaskErrorHandler.INSTANCE. The LocalBinder class is empty, so a caller that binds gets nothing useful back.

The real problem is the PendingIntent. Without FLAG_IMMUTABLE or FLAG_MUTABLE, newer Android versions refuse to create it, so the first task notification would fail. Nothing here needs the intent to be changed by the system, so immutable is the right choice. I keep FLAG_UPDATE_CURRENT and the shared request code 0. The existing comment says every task deliberately reuses and updates the same PendingIntent, and I'm not changing that behaviour. The other places that build PendingIntents, the boot receiver's alarm and the recommendations service, get the same immutable flag so the app is consistent.

I could have kept the custom builder and added the flag to its field. But it exposes internals such as notification.icon, contentIntent and setFlag that NotificationCompat.Builder already covers with setSmallIcon, setContentIntent and setAutoCancel. Moving to the compat builder means createNotificationBuilder returns NotificationCompat.Builder, and the caller's local variable changes type with it. setAutoCancel(false) should match clearing FLAG_AUTO_CANCEL, and setSmallIcon with the same drawable id should match the old icon field. I'm using the single-argument Context constructor. Whether a notification channel id is needed on newer platforms still needs a look, probably alongside wherever channels are created.

A few other things move with this. The error handler passed to the task subscription becomes CrashReporter.INSTANCE, matching the other files that now report through CrashReporter. The event stream on the task is consumed with subscribe instead of listen, and I need to confirm the event type exposes that method with the same lambda shape. LocalBinder gets an accessor that returns the enclosing service, so bound activities can reach the instance instead of casting around it. The PvrNotificationBuilder and TaskErrorHandler imports go, and the androidx.core NotificationCompat import comes in. The Notification import may end up unused and can probably be dropped.

A test should pin down several things. The content PendingIntent carries both FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE and still uses request code 0. The built notification has the pvr_record_active small icon, the given title and text, and is not auto-cancel. Each event from an executing task reposts under the task's id, so it replaces the earlier notification rather than stacking. Binding to the service and asking the binder for the service should return that same service instance.